Several trade screens implement more than one view interface, and those interfaces share generic callback names such as showMessage. In this activity it is unclear which reply a given showMessage handles. The maximum-amount reply should reach its own distinctly named callback, so it cannot collide with other interfaces' message callbacks, without changing how the maximum is parsed or displayed.

Today BrowedActivity overrides showMessage(String maxAmountString) to receive the maximum orderable amount. A non-numeric reply is shown as a toast and the maximum stays 0. When submitting, the amount is divided by 1000 if app.qsdm is 96 and market is 1, and by 100 otherwise. The max-amount handler multiplies the maximum back by the same factor. The trouble is the name. Other view interfaces use the same generic names, and in LofTradeOperateFragment the risk-check callback is becoming showMessage. So a screen that implements both interfaces could not tell the two replies apart. Renaming the max-amount callback, rather than overloading it or routing both through one method, keeps each reply on its own path.

I am renaming the override to showMessage8 here. The interface that declares it, probably the max-amount view, and every other implementer have to change together, or they will stop compiling. Comments that point at the handler, in the amount-conversion note and in onEvent about sourceFlag, need the new name. The method body stays as it is. A test should check three things: a numeric reply reaches this handler, a non-numeric reply still toasts with a maximum of 0, and the 1000 and 100 scaling is unchanged.